The preview adapters cast their context to Activity before building drawable URLs for Glide. If a RecyclerView is ever inflated with a context that is not an Activity, for example a wrapped or themed context, binding a row crashes with a ClassCastException. The ViewHolders and fragments also cast findViewById results explicitly, which is noisy. I want the image URL lookup to work with any Context, with no Activity assumption. I also want the view lookups cleaned up to use typed findViewById, so these screens keep working and read more plainly.

In SignPreviewsAdapter, onBindViewHolder calls getURLForResource(context as Activity, ...) in both branches. The promo branch loads "staticimg" into signImageBg. The normal branch loads list[position].signName into signImage. The context field is a nullable Context filled in onCreateViewHolder. The cast assumes that context is an Activity. The old comment in ShortsPreviewsAdapter states this outright: the parent's context must be an Activity or the cast throws. A RecyclerView's context is often a ContextThemeWrapper or similar, so the assumption is fragile. Building a resource URL from a drawable name probably needs only package and resource access. I still need to check that GetURLFromDrawableName.getURLForResource accepts a plain Context. If it is declared for Activity, it has to be widened there first, along with any other implementors.

I am passing context!! rather than something like holder.itemView.context. That matches how Glide.with(context!!) already gets its context on the same lines, and it keeps the change small. It also keeps the same null failure as before: if binding ever ran before onCreateViewHolder set context, it would already fail at Glide.with. The Activity import then becomes unused and goes. ShortsPreviewsAdapter gets the same fix, and its outdated comment is trimmed.

The ViewHolder fields declare their types already, so the `as TextView` / `as ImageView` casts are redundant. Kotlin infers the generic of findViewById from the declared type. In the fragments, findViewById<View>(...) as X and findViewById(...) as X become findViewById<X>(...). NewsAdapter, NewSignAdapter and the fragments get this cleanup too. Behaviour should be the same, except that the image code no longer requires an Activity. A useful test binds SignPreviewsAdapter and ShortsPreviewsAdapter inside a RecyclerView whose context is a non-Activity wrapper, and asserts both the promo and normal branches bind without throwing.